The Camera tab's settings tiles connect the camera over Bluetooth by calling the service binder's isBusy. Today that call only reports whether the state machine is in a request, so tapping a tile connects nothing and no act_service_res_connect_bt answer arrives. That call should start the Bluetooth connection and return true when the request is taken. The service's own busy checks must keep working.

Inside LSBackgroundService, the binder's isBusy returns mainState.state != 0. The Bluetooth connect lives in requestSmartphoneConnection, which sets connectRetryFlag to 1 and sends request 262157. The tiles reach the service through isBusy, not requestSmartphoneConnection, so they only get a state answer. I'll move the connect into the binder's isBusy: it sets connectRetryFlag, sends request 262157 and returns whether request gave back 20001. The result then arrives as act_service_res_connect_bt and the session's 122. requestSmartphoneConnection simply delegates to it, so both entry points behave the same.

The state query still has users. CameraPairing and ConnectionRequestStep gate connection requests on serviceBinder.isBusy(). If they kept calling the binder, every check would fire a Bluetooth connect. So I'll put a package-level isBusy on the service itself that returns mainState.state != 0, and point those callers and LSBackgroundServiceTest at it. CameraMoviePreviewTest, which goes through the interface, should wait on isActive instead. That test should also clear the app directory, so the movie the automatic import saves does not leak into later tests. The existing tests should keep passing on the service-level check, and the disconnect-during-transfer test should still see it busy.